The community test waits for Mariana's "new message" notification with its own polling loop. It sleeps between checks but never runs the main looper, so it can time out when the notification is posted through the main thread. It also takes the single notification present instead of looking for the one with the expected title. The phone and emergency tests carry near-copies of the same wait and of the "switch to another device" setup. I want the tests to share one dependable way to wait for a titled notification and one way to become another device, so that these flows fail only when the app is actually wrong.

Right now ComunidadTest makes Jorge's phone by clearing the "belvera_chat" preferences and writing a random 12-character ANDROID_ID by hand. Semilla does the same two steps inline. Then the test spins for up to 20 seconds until the notification list is non-empty, sleeping 100 ms each time and never idling the main looper. It calls single() and compares title and text together. TelefonoTest already has a better private notificacion(titulo) that idles the looper and matches on the title. EmergenciasTest has its own 10-second loop that quietly stops when time runs out.

I'll move TelefonoTest's helper into Pantalla as notificacion(titulo). It gets the NotificationManager from the running application, keeps the 20-second limit and the looper idling, and fails with "Sin notificación …" naming the title. For device switching I'll add Semilla.nuevoDispositivo() and call it both from Semilla's own seeding code and from ComunidadTest. Keeping a private copy in each test would just let them drift apart again. Once the helper moves, TelefonoTest no longer needs its ShadowLooper import.

Matching by title changes what ComunidadTest checks. So besides checking the text "Vendo bicicleta" on the returned notification, I still assert there is exactly one notification, so a duplicate can't get through. EmergenciasTest keeps its single() title assertion after the shared wait. In ComunidadAvisos, the call to notificar evaluates filas?.single() twice; I'll read it once into a local. While I'm in the dialogs file I'll also merge the two stacked KDoc blocks on DialogoTarjetas into one.